The app initializer sets up the web view cache's extension config through a class with the unclear one-letter name `a` in the cachewebviewlib config package. This makes the setup hard to read and keep up. The config type should carry a descriptive name, and setup behaviour should stay the same.

In the initializer, the web view cache builder is given a cache directory, an extra cache directory, a 104857600-byte cache size, 20 second connect and read timeouts, and the FORCE cache type. It then builds an extension config from `ren.yale.android.cachewebviewlib.config.a`, adds two extensions to it, and passes it to `setExtensionConfig`. The one-letter class name says nothing about what the object holds. Since the object only collects cache extensions, I am giving the class a descriptive name, `CacheExtensionConfig`, in the same package. The constructor and the `addExtension` calls stay as they are, so only the type reference here changes.

The class itself has to be renamed in its own file. Every other reference to `a` also needs updating, probably including the builder's `setExtensionConfig` parameter and any interceptor code that reads the config. All of those still need a look. The encoded `StringDecoder` arguments stay as they are. A test, or simply a build, should confirm that the initializer compiles and that the builder receives a config with both extensions registered.